The camera activity for the alien ID card is full of redundant code that lint and the IDE flag. It casts the results of findViewById to OverlayViewAlien and CameraSurfaceView, casts int-returning getWidth/getHeight to int, and calls toString() on focus-mode constants that are already strings. The other activities have the same leftovers. These warnings bury real problems and make the code harder to read. The cleanup should remove them without changing behaviour: the same views, the same crop centre and the same choice of focus mode.

In onCreate, cameraAlienActivity looks up its overlay and preview with explicit casts: (OverlayViewAlien) and (CameraSurfaceView). Since findViewById became generic, the return type is inferred from the field, so these casts add nothing. Later, when computing the crop centre, mcenterX and mcenterY cast resizeBM.getWidth() and resizeBM.getHeight() to int before dividing by 2. getWidth already returns int, so the cast is a no-op and the arithmetic stays integer division. In the focus-mode setup, each Camera.Parameters.FOCUS_MODE_* constant has toString() called on it before being passed to Focuses.contains. These are String constants, so toString() returns the same string.

I'm removing each of these redundancies in place rather than restructuring anything. I could pull the repeated focus-mode selection into a shared helper, since cameraActivity has an identical block, but that is a behavioural refactor and out of scope for a warning cleanup. Keeping the edits purely syntactic means the compiled behaviour stays the same. The view fields keep their declared types, so inference yields the same types the casts named. The crop arithmetic gives identical values. The order of preference among continuous-picture, auto and fixed focus is unchanged, and so is the null check on the supported modes.

The same pattern repeats across the other activities, so I'm fixing them together for consistency. Dropping findViewById casts is only valid if the project compiles against an SDK level where findViewById is generic, which the compile settings should confirm. There is no new logic to test. A build with the lint warnings cleared, plus a quick run of the alien camera screen to check that the overlay and preview still appear and the crop is still centred, should be enough.